The POI mapping config classes are hard to read because their names don't match the data they hold. The category config keeps the value of the JSON "provider" key in a public field called `label`, and each candidate keeps the same value in a field called `category`. The shared key constant has a generic name, and parameters and locals use names like `paramJSONObject`, `localPoiCategoryConfig` and `bool`. Anyone reading parsing or equality logic has to trace the JSON keys by hand. I want the names to say what each value is, with parsing and equality behaving exactly as they do now.

Right now `PoiCategoryConfig.fromJson` reads "name" and "weight" into the private constructor. If "types" is present, it turns each element into a `PoiCandidate`. Then, if the object has the key held in the static `fieldKey` (the interned string "provider"), it copies that string into the public `label` field, which otherwise defaults to "". `PoiCandidate.fromJson` does the same check against `PoiCategoryConfig.fieldKey` and stores the result in `category`. So one JSON attribute ends up under two different names, and neither name is "provider". The name `category` is especially misleading on a candidate that already sits inside a category config.

The problem is naming, not logic. I'll rename the constant to say it is the provider key, and rename both fields to `provider` so config and candidate read the same way. At the same time I'll replace the generic parameter and local names with ones that describe their role: `name` and `weight` in the constructor, `status` and `tag` in the setters, `obj` and `config` in parsing, `other`, `candidate` and `result` in `equals`. The `PoiConfigItem` interface gets matching parameter names, and `PoiConfigFetcher` gets descriptive names for its constructor and entry methods. The nearby `PoiCategory.level` field actually holds the "minutes" value, and the `PoiTimeWindow` fields are also poorly named, so they get the same treatment in this sweep.

I could keep `label` and add a comment, or add a `provider` accessor beside the old field. But the fields are public and are used directly, so a second name would just give two ways to reach the same value. A clean rename is simpler. Since Java renames are checked at compile time, any caller I miss will fail to build rather than misbehave.

Behaviour has to stay the same. The default "" must remain, because `equals` calls `equalsIgnoreCase` on `provider` and would throw on null. The comparison stays case-insensitive for name and provider, uses `Float.compare` for weight, and checks that the candidate lists have the same size and that every candidate of `this` is contained in the other's list. The odd `(counter + 77) % 2` check in `fromJson` and the `(keyIndex + 13) % 2` check in the candidate have empty bodies. Their purpose is unclear, so I'll leave them as they are rather than change code I don't understand. The `JSONException` handling that prints and returns null also stays.

Beyond the files I'm editing, I still need to search the project for any reads of `label`, `category` on candidates, `fieldKey`, `level` on `PoiCategory`, and the old time-window fields. Consumers that pick a provider or rank candidates probably read them directly, and those need updating in the same change so the build stays green.

A test should check that parsing an object with "provider" fills the config's `provider` and each candidate's `provider`, and that without the key both stay "". It should check that two configs whose provider differs only in case are equal, and that configs differing in provider, weight, candidate count, or one candidate are not. A `PoiCategory` test should confirm that the "minutes" value reaches both the parent and its children.